TimingStats does not expose its number of recorded samples, and it has no minimum/maximum accessors under the names other code expects. Callers that report or aggregate timing results need the sample count, and consistently named accessors for the fastest and slowest recorded durations.

Today TimingStats keeps a private sampleCount that stop() increments each time a started measurement ends. It is used only to guard getMinTime(), so no samples gives 0 instead of Integer.MAX_VALUE, and to guard the division in getAverageTime(). maxTime is already a public field and minTime is private behind getMinTime(). Callers elsewhere probably read the count and want getMinimum/getMaximum style accessors, and they cannot get the count now.

I rename the field to count and make it public, matching how maxTime is already exposed, rather than adding a separate getter. I add getMinimum(), which delegates to getMinTime() so the zero-when-empty behaviour stays in one place, and getMaximum(), which returns maxTime. The call sites in other files still need a look so they use these names. A test should check that count stays 0 when stop runs without a start, that count rises once per start/stop pair, that getMinimum returns 0 with no samples, and that getMaximum matches maxTime.